The game code uses the Spine runtime through single-letter classes and methods such as p, q, n, o, b_2, a() and c(). Because of this, nobody can tell what the skeleton loader, the renderer or the animation calls actually do. The same code should instead use the real Spine runtime types and method names, so animation code can be read, changed and checked against Spine's documentation.

ChessGame keeps two static fields of type p (fontLoader, spriteLoader) and one of type q (analytics). It creates fontLoader and analytics lazily in getRenderer() and getSkeletonLoader(), and the loader is built from an AtlasLoader over AssetLoader.instance.atlasUi. AnimationActor consumes these and calls n, o, c and b_2 through methods named a, b and c. From that usage, p reads skeleton data from a file and takes a scale, so it behaves as SkeletonJson. q draws a skeleton onto a PolygonBatch, so it is SkeletonRenderer. I will move both files over to com.esotericsoftware.spine together, since the getters' return types and their callers have to agree. The field names fontLoader and analytics are misleading, but I am leaving them for now to keep the scope to types and calls.

The main risk is overloads. Several different methods are all called a, and each one has to map to the right real call. In AnimationActor, a(x, y) becomes setPosition, a(delta) becomes update, and a(skeleton) becomes apply. Behaviour should stay the same: lazy creation, the shared loader whose scale is set on each load, and the AtlasLoader constructor argument. Other users of p and q probably need the same update, and I still need to check them. A test should load a skeleton via getSkeletonLoader, play an animation, step it, and confirm drawing works and the getters return the same instances each time.